The settings reset action no longer matches the player repository it calls, so it fails to build. Reset should still clear the auth token, store default settings, store an empty campaign list and publish an empty ad list, as users rely on it for a clean state.

Today the reset assigns repo.authToken directly. It calls saveSettings with the named arguments token and isLoggedIn, and saveCampaigns with campaignIdsString and ads. It also builds its empty list typed as AuthenticateResponse.Ad. The repository probably now exposes the token through setAuthToken. Its save methods probably take version with isFallbackDefault, and version with campaigns. I keep named arguments rather than switching to positional ones, because positional calls would silently shift meaning if the order ever changes. I use emptyList<Nothing>() so one list can go to saveCampaigns and also to repo.ads.update without naming the ad type. That relies on List being covariant.

I keep the order: token first, then settings, then campaigns, then ads. The value passed for isFallbackDefault is true, the same as what isLoggedIn received. I still need to check that version = "" means what the old empty token meant, and that the comments still read correctly. A test should check that after invoke the token is empty, the saved settings equal PlayerSettings(), the saved campaigns are empty and repo.ads holds an empty list.